The achievements test only checks that the achievements screen opens after a signed-out player signs in through the prompt that showGoogleAchi starts. It never checks whose achievements that screen shows. If the screen opened with nobody's data, or with the wrong account's, the test would still pass. A player who already has unlocked achievements should see them on the screen that opens after sign-in. The test should confirm this, and it should show that later unlocks add to that earlier progress and do not replace it.

Right now the test starts signed out. It calls AchievementModule.showGoogleAchi, idles the main looper, and answers the sign-in request with TestGoogle.signedIn("lua-player", "auth-lua"). After that it only asserts that the next started activity's intent has the action AchievementsClient.ACTION_SHOW_ACHIEVEMENTS. Then it unlocks "ach_one", feeds a JSON list through upDateGoogleAchiList and unlocks "ach_steps" with 2. It checks the final unlocked set for "lua-player" against exactly those ids. The player's record is empty before any of this, so the screen's contents never matter.

The gap is that nothing ties the opened screen to the account that just signed in. I want the player to already have progress before sign-in. I'll seed AchievementsClient.unlocked("lua-player") with "ach_earlier" before calling showGoogleAchi. Then I'll keep the started intent in a local and also read its AchievementsClient.EXTRA_UNLOCKED string array list. That list should be exactly "ach_earlier". I'm relying on the test double for AchievementsClient to put the unlocked ids on the intent under that extra. It probably does, because both the constant and unlocked() are used here, but I still need to check that the double fills the extra. If it doesn't, the double needs that behaviour. The module code itself should not need to change.

I'm checking the intent's extras instead of only looking at the client's state. The intent is what the player actually sees, and it also proves the client was built for the newly signed-in account. Because the seeded id comes before the module makes any unlock calls, it can only get into the extra through that player's stored record.

Seeding changes the later expectations. Each unlocked-set assertion now has to include "ach_earlier" next to "ach_one" and "ach_two", and later "ach_steps". That confirms unlocks add to earlier progress and don't reset it. The comparison is an exact List.of with one element, so the extra must hold only that id, with no duplicates or leftovers. The isConnect checks before and after stay as they are.